Surface-combination setup in SurfaceCombinationProvider uses types that no longer agree with what CameraQuirksHolder takes and returns. The lazily computed per-camera quirk data should be built and consumed under one consistent set of types, so that callers reading quirks get the correct object and do not hit a ClassCastException.

Right now the provider builds an OutputSizeCatalog from the StreamConfigurationMap and QuirkHolder, hands it to CameraQuirksHolder, and reads the lazy result as SurfaceSizes. CameraQuirksHolder is moving to take a StreamMapWrapper as its config and to return a QuirkSet from get(), casting the lazy value. If the provider kept its old types, it would no longer line up with that constructor or return type. The fix is to build a StreamMapWrapper from the same map and quirkHolder and to receive the lazy value as a QuirkSet. I keep that single accessor rather than adding a second one, so CameraCompatInfo's getQuirks() call also has to become get().

One edge case needs care. SurfaceSpec is constructed with cameraId and that value, so its constructor probably needs to accept a QuirkSet now, and I still need to check it. The lazy initializer behind PingCallback with tag 18 must really produce a QuirkSet, or the cast will throw. A test should build a holder from a real map and confirm that get() returns a QuirkSet that SurfaceSpec accepts.